The message box misbehaves in three ways. After the system destroys and re-creates it, for example on a restore, the tabs should come back working: the replies tab should list its replies again and the loading HUD should behave as before. Today the activity's tab fragments are not the ones the pager actually shows after a restore. Tapping the notices or letters tab should move the tab highlight to that tab, and currently it does not. When a fetch fails, the loading HUD and the pull-to-refresh spinner should go away, and the tab should show its blank view.

Today `initFramgent` always builds three new `MessageListFragment` objects, adds them to `mTabs`, and gives each one the HUD listener. On a fresh start that works. After a restore, though, the fragment manager brings back the old fragments, and a `FragmentPagerAdapter` reuses any fragment it finds under its "android:switcher:<pager id>:<position>" tag rather than calling `getItem`. So the pager shows the restored fragments, while `mHuifuFragment` and the others point at fresh ones that never attach. Calls to `requestData` and the listener wiring then land on orphans. The fix I want is to look up each tab by that tag under `R.id.id_viewpager` and index, and only create a fragment when none is found. I could instead write a custom adapter that hands the instances back from `instantiateItem`, but that touches more code. The tag format is the adapter's own convention, so I am relying on it deliberately. The restored fragment also needs a no-arg constructor and must keep its `MessageType` in its arguments. The opening tab is asked for data from `onCreate`, before the fragment has an activity, so that request has to wait and be sent later from `initData`.

The tab switcher sets `setImageAlpha` on the tab images in cases 1 and 2. The highlight is actually the view's background, so the image alpha leaves it where it was. Those cases should set the alpha on `getBackground()` instead. Case 0 still needs a look to confirm it is consistent. I should also check whether the backgrounds share drawable state across views.

On the fragment side, a parse exception should route to `onFailure`. `onFailure` should then end the refresh and dismiss the HUD.

Tests should pin down three things. Tapping the letters tab gives background alpha 255 there and 0 elsewhere. With the backend down, the blank view appears and no dialog remains showing. After `recreate()`, the pager is on tab 0 and the replies list shows the reply again.